On devices running Android versions above Honeycomb and below API 19, the live review screen does not go fullscreen: the status bar and navigation bar stay visible. Users on those older devices should get the same immersive playback view that newer devices get.

For SDK versions above HONEYCOMB and below 19, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Passed as a flag bitmask, its value doesn't mean "hide the system UI", so on those devices the bars are not hidden and the screen is not truly fullscreen. The branch for 19 and above already passes the right kind of value, combining SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with further flags.

I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN on the pre-19 path. I won't reuse the whole flag set from the newer branch, because the flags beyond these two in that branch are probably ones that don't exist below 19. Without sticky immersive mode, a touch on older devices probably brings the navigation bar back, which is acceptable. A check on an older device or emulator should confirm both bars hide when this code runs.